Views are shown and hidden through small helpers called `visible` and `gone`, and they live in two places: some callers import `gone` from the market module's `ext` package, others import `visible` and `gone` from core. The chat friend list adapter imports one from each. Bare verbs also don't read clearly as actions that set a view's state. The helpers should come from core only, under the names `setVisible` and `setGone`, with every caller migrated. What users see must not change.

The friend list adapter toggles views in several places. It hides `letterView` unless the row starts a new letter section, and hides the divider `line` on the last row and in one other branch. In `mode == 1` it shows `downloadButton` and hides `tvVipTip`, then swaps them when `vipTypeId > 0` and no VIP has been given. In any other mode it hides `downloadButton` and shows `tvTime`. All of this goes through `visible(...)` from `com.norvinor.core.kotlin` and `gone(...)` from `com.norvinor.market.ext`. That is two sources for one concept, and nothing makes them behave the same.

The underlying need is consolidation plus clearer naming. I'm standardising on core's `setVisible` and `setGone` and dropping the market-side `gone` import. I won't keep `visible`/`gone` as aliases. The point is one obvious name to import, and aliases would let the split creep back in.

This adapter calls the helpers in a function style, `gone(binding.line)`. The follow-list adapter, the rank adapter, the session detail screen and the download advert dialog call them as extensions, `binding.line.gone()`. I'll keep each call site's existing form and just switch to the new name. For this adapter, that means core's `setGone`/`setVisible` probably need a form that takes the view as an argument, so I'll check they resolve here before relying on that. I'll also keep the separate `setVisibility` import untouched. It is a different helper even though the name sits close to the new ones.

Other files need the same treatment: the follow-user list, the rank list, session detail, the game download advert dialog, and the volume cleaner adapter. In the volume cleaner adapter, `applyItemDecoration` also becomes `setupOffsetDecoration`, matching what session detail already imports. Once nothing imports the market `ext.gone` and core's old `visible`/`gone`, those helpers can probably be retired, but any remaining references across the project need a look first.

The behaviour has to stay identical, so a test should pin the visibility outcomes rather than the calls. With `mode == 1`, `downloadButton` is visible and `tvVipTip` gone, except a user with `vipTypeId > 0` who is not in the given-VIP set, where that flips. With any other mode, `downloadButton` is gone and `tvTime` is visible. The last item has its `line` gone, and a row whose section start differs from its position has `letterView` gone. For the other screens, checks worth keeping are the rank icon versus text switch at display index 4, and the sub-session layout staying collapsed until the toggle is tapped.